When a list is sorted by running time, the section headers come out as exact times, so almost every item gets its own section. The minutes also lack zero padding, so 125 minutes shows as "2:5". Sections should cover coarser ranges and read as normal clock-style times.

In SectionIndex, the RUNNING_TIME branch reads running_time from the cursor. When the value is positive, it builds the label from runningTime / 60 and runningTime % 60. Otherwise it uses LocalizedStrings.notSpecified. Because the label is the exact time, the index splits into near-singleton sections. The minutes are also printed without padding, so 125 becomes "2:5" and looks like it has the same shape as "2:50". I'll truncate to a 10-minute band with integer division, runningTime / 10 * 10. I'll format hours from the band and pad the minutes to two digits with padStart. I could round instead of truncating, but rounding can push a value into the next hour. Truncating keeps 135 at "2:10" and keeps the bands consistent with ascending sort order.

Edge cases: the runningTime > 0 check stays on the raw value, so 1 through 9 minutes gives "0:00" rather than notSpecified. That deserves a test. Other tests should cover 135 giving "2:10", 60 giving "1:00", 0 and negative values giving notSpecified, and adjacent values in one band giving the same label.